The presenters currently extend a base presenter class imported from several different packages, so there is no single shared presenter base. All of them, starting with GalleryPresenter, should build on the one common presenter base in the app framework package. This keeps behaviour consistent and makes maintenance simpler.

GalleryPresenter extends BasePresenter<BannerView>, imported from com.framework.common.ui.mvp.presenter, and implements DismissView. Some of its sibling presenters pull BasePresenter from com.common.core, lib.common.base or lib.base.common instead. The shared base now lives at app.framework.common.ui.mvp.presenter.AbstractPresenter. For this file, the work is to change the import and the extends clause so the presenter keeps its generic BannerView parameter. The static Logger2 block, the BillingHelper import and the banner JSON logic stay as they are.

The others have to move in the same step, or the old base classes cannot be retired. GreetingCardPresenter, DailyPresenter, ExplorePresenter, GalleryNewPresenter, ColorFillPresenter, ChallengePresenter and FeedbackPresenter all switch to AbstractPresenter. Several of them also pick up TaskExecutor, RemoteConfig and ConfigStore from app.common. I still need to check that AbstractPresenter offers the same view attach and detach hooks and the same view accessor that GalleryPresenter relies on. A test should attach a BannerView, then detach it, and confirm the banners still build.